The user-list click handlers still use placeholder parameter names such as paramInt, paramAlertDialog and paramUsersDialogOpenListener, plus local names like localView and localUser. Readers cannot tell at a glance which value is the row position and which is the dialog. Give the parameters names that say what they hold, and keep behaviour exactly as it is.

In UserItemClickListener, onItemClick takes the clicked row as paramInt. It uses that value twice: to index owner.activity.users and as the "from_users" extra that goes to LoginActivity. The comments already explain that LoginActivity gets a list position and not a user id. A name like paramInt hides exactly that point, so I rename it to position. The constructor parameters become usersDialogOpenListener and alertDialog. I am not changing any logic. The dialog is still cancelled on every pick, the null check stays, the current-user comparison stays, and the extra key stays "from_users". I also keep the raw AdapterView type, because changing it is a separate question.

The same naming problem sits in the sibling listeners: UserLongClickListener, UserOptionClickListener and UserDeleteConfirmListener. I rename their parameters and locals the same way, for example dialogView, alertDialog, user, intent, parent, view and id. In UserOptionClickListener the menu index becomes option, which keeps it apart from the stored position field. Where constructor parameters now share names with fields, assignments have to go through this. A test, if I add one, should confirm that a click still passes the row position as "from_users" and still indexes users by that position.